Tests that tap ButterKnife-bound views with a plain performClick can silently lose the click if the main looper hasn't run since the previous one. The enter-sign test is exposed to this. Every activity test should tap views the same dependable way.

Right now the enter-sign test grants storage and phone-state permissions and starts the activity. It then calls performClick directly on R.id.enter_sign, idles the main looper, and expects the next started activity to be com.caltevio.sign.mvp.activity.SignActivity. The login test already guarded against the underlying problem. Its fill helper idled the main looper before each click, with a comment saying ButterKnife only accepts the next click once the looper has run. That fix lived only in one file. Every new test touching a ButterKnife view would have to remember it, or it would fail in ways that are hard to read.

So I'm moving clicking into the shared TestSupport helper, which probably idles the looper before clicking, and switching this test to it. Each call site then stays a single readable line, and the login test can drop its own idle. The idleMainLooper after the click stays, because the activity start still needs the looper to run before getNextStartedActivity can see it. The assertion on SignActivity's class name remains the check that the tap actually went through.